When the game hides the splash screen and then quickly shows it again, the newly shown splash can vanish or get stuck. The deferred removal acts on whatever splash views exist when it runs. The hide should remove only the splash that was visible when it was requested, and a splash shown afterwards must stay on screen.

Right now the hide method checks `logoView`, then posts a runnable to the main looper. That runnable reads the fields `animationDrawable`, `logoView` and `loadingView` only when it executes. If a new splash is shown between the post and the run, it stops the new animation and removes the new views, then nulls the fields. The newer splash is gone, or it is detached while the activity no longer holds references to it. The cause is that the fields are read late. So I'll capture the current logo, loading view and animation in final locals before posting, and have the runnable stop and remove only those.

Clearing the fields also needs a guard. I null `logoView`, `loadingView` and `animationDrawable` only if `logoView` still equals the captured logo, so state belonging to a newer splash isn't wiped. Removing views that were already detached should be harmless, but it still needs a look. A test should show the splash, hide it, and confirm the children remain until the main looper is idled and are gone afterwards. It should also cover hide followed by show before idling.